The interest search screen's view model no longer lines up with the rest of the app. It asks the app component for its saver through a factory name that probably no longer exists, and it builds each result as a chip type that the rest of the UI probably no longer uses. It should get its saver the way the component now provides it and show interests as the shared category items, so the screen builds and renders again.

Right now the constructor sets the repository from appComponent.createAnnotationSaver() and the preferences field from the logger provider. The results handler builds a list sized from the interests count, with IterableUtils.collectionSizeOrDefault falling back to 10. It adds one InterestChip per SearchInterest, carrying the name and three nulls, then pushes the list into itemsLiveData. The saver type documents annotationSaver() as the factory the component uses to build it, and names the interest search as one of its holders. So I switch to that factory rather than keeping or re-adding a create-prefixed alias. Sibling view models are being moved onto the component's current accessor names in the same way. The logger lookup stays as it is.

For the items, I swap InterestChip for CategoryItem and keep the same four-argument shape. I still need to check that CategoryItem's constructor really takes the name followed by three nullable slots. I also need to check that whatever renders itemsData accepts CategoryItem. A test should pin that each interest becomes exactly one item, in order, with its name. It should also cover an empty interests list producing an empty list that still gets posted.